Some variable names in QueryIterator mislead the reader. The counter used as the inclusive 1-based end position is called toLimit, which reads like the limit itself and not a running count. The local variables that hold the last element and the element being returned are both called temporal. I want names that say what each one holds, so the limit logic is easier to follow, with no change in behaviour.

The field toLimit is incremented on every computeNextNode call where both limits are positive, including skipped ones. It is compared with operation.getToLimit() only when both limits are positive, and then next is set to null once the count goes past the limit. Calling the counter toLimit puts it right beside operation.getToLimit(), so the check reads like comparing a limit to itself. The name position matches the existing comment, which already describes the field as an inclusive 1-based end position. In the constructor branch where getToLimit() == 1 and getFromLimit() < 1, temporal keeps the last non-null element while the loop drains the source, so last fits it. In next(), temporal holds the element being handed back before the iterator advances, so current fits that one.

This is a pure rename. The conditions, the pre-increment and the order of operations stay exactly the same. The field is private, so nothing outside the class can depend on its name, but I still want to search the class for any other use of toLimit. The existing iterator tests should pass unchanged, including the from 3 and to 5 case that returns items 3, 4 and 5.